DeluxFlutterActivity no longer builds because the shared ActivityResultHandler it passes to registerForActivityResult does not have the callback type that registration expects. The activity's launcher needs to compile again and keep delivering results to that shared handler.

DeluxFlutterActivity registers its launcher in a property initializer with StartActivityForResult and an ActivityResultHandler of kind 14. The handler is moving off its own callback interface and onto AndroidX's ActivityResultCallback, which receives onActivityResult(Object). Because it implements that interface raw from Java, Kotlin cannot match it against the ActivityResultCallback<ActivityResult> that registration wants. I will cast it at the call site and import ActivityResult and ActivityResultCallback. AddressFragment needs the same cast. I am not making the handler generic, because one class serves many kinds, and each casts its own target and result types. A single type argument would not fit all of them.

The cast is unchecked, so the compiler gives no protection. The handler's comment says any kind other than 0 to 13 goes to the default branch, and 14 is one of those. I still need to look at what that branch expects for the target and result, so it does not throw a ClassCastException. A test should launch an activity from DeluxFlutterActivity and check that the returned ActivityResult reaches the handler with kind 14 without a cast failure.